The phone-and-SMS login journey tests cover the happy path and a wrong code. They do not cover a user whose account has already been closed. Such a user should not end up logged in. The login screen should stay open and show the closed-account message, "该账号已注销，如有疑问请联系客服". It should also offer a way to reach customer service, a "Call" option. Without a test, a regression could quietly log closed accounts back in or leave them with no way to get help.

The existing journey test opens the login screen that the Cart tab brings up for a logged-out user. One test types a phone number, requests a code, enters the code the test server hands out and logs in. Another checks that a wrong code leaves the activity running and the user logged out. I want a third case for an account that is closed before the login attempt. To set it up the way a real user gets there, I first log in through Session.logIn with a fresh number. Then I close the account through the same AuthModuleImpl.cancelAccount call the settings page probably uses, and finally log out locally.

cancelAccount returns an observable, and blockingFirst would block. Calling it on the main looper while Robolectric-style controllers drive the UI could deadlock. So I submit it to a single-thread executor and poll the Future with Screen.waitUntil, using the same 15-second budget the other waits use. Calling the server fixture directly would be quicker, but it would skip the app's real closing path. That path also matters for how the server then rejects the login.

After the close, the flow is the normal one. I open login, type the number, tap "Get code", wait for "Code sent", and enter the server's SMS code for that number. Then I tap "Log in". The test should pin down several things: the closed-account message appears, a "Call" action is offered, the login activity is not finishing, and LocalUser reports not logged in. I also update the class comment to mention that a closed account is offered the contact service.